The generated DI factory for ResourceDownloadUseCase is written against two short types, nc7 and x82, whose purpose is unclear from their names. Reading or maintaining the wiring means guessing that they are a provider and a factory. The neighbouring injector and factory classes should all follow one convention. This factory should be expressed in terms of Dagger's own Provider and Factory types, with its doc comments worded to match. Its behaviour stays the same: each get() still builds a fresh use case from four provided parts, and newInstance still builds one directly from those parts.

ResourceDownloadUseCase_Factory implements x82<ResourceDownloadUseCase> and holds four nc7 fields: the Context, the HtaccessHeaderUseCaseImpl, the ResourceRequestHandler and the LogMessageRepository. The constructor and the static create take the same four nc7 values in that order. The get() override calls get() on each of them and builds a new use case, and newInstance takes the plain parts. The doc comments talk about "nc7" as if it were a known concept, which it is not to anyone reading this file.

The problem is only naming, and the fix should keep it that way. nc7 behaves as a provider and x82 as a factory, so I am swapping them for dagger.internal.Provider and dagger.internal.Factory. I want to avoid building any wrapper of my own. I am choosing the dagger.internal.Provider variant over javax.inject.Provider on purpose. The sibling classes being moved at the same time import dagger.internal.Provider: ResourceWorker_MembersInjector, MobileShopSession_Factory and SharedPrefsModule_ProvideSharedPreferencesFactory. Mixing the two would force adapters wherever one factory is passed to another. The three Javadoc sentences that name nc7 also need their wording changed, so the comments stay accurate. The newInstance body, the constructor assignments and the get() logic stay the same.

The coupling I need to watch is ResourceWorker_MembersInjector. After the same move it holds a Provider<ResourceDownloadUseCase>. Whatever component wires the worker probably hands it this factory, or a wrapper around it. That only compiles if Dagger's Factory is assignable to dagger.internal.Provider, which I expect but still need to confirm. The get() override must still match the interface method once x82 is gone. The import of haf.ResourceRequestHandler stays, because that is a real dependency and not one of the renamed types.

Beyond this file, every caller of ResourceDownloadUseCase_Factory.create has to pass Provider values now instead of nc7. That is probably the generated component and possibly some tests, so I need to check them. I also need to search for remaining imports of haf.nc7 and haf.x82 across the project. A half-migrated mix would fail to compile at the seams. Other helpers used alongside them, such as the null check and lazy handle seen in the sibling files, also need matching treatment in their own classes.

A test should pin down the behaviour that the rename must not change. Building the factory through create with four providers that return fixed parts, two calls to get() should give two distinct ResourceDownloadUseCase instances. Each should be built from the values those providers returned. newInstance should hand its four arguments to the constructor in the same positions. A compile-level check is also worth having: the factory must be accepted wherever a Provider<ResourceDownloadUseCase> is expected, such as the worker's members injector. That would catch any mismatch between the provider types.